The runnable that posts work to the player service still refers to the service's callback field, its lock and its resume method by names that no longer match how the service now exposes them, so it falls out of step with the service. It should reach the same callback, lock and resume entry point the rest of the player code uses, with each action behaving as it does now: empty-string updates, the pending-callback walk, update followed by refresh, and resuming when an audio route connects.

Right now `CallbackRunnable2.run` switches on `action`. Actions 0 and 3 read `target.playerCallback`, typed as `PlaybackCallback`, and call `update("", false)` when it isn't null. Action 1 walks the owner's `pendingCallbacks` without acting on them. Action 2 calls update, then reads the field a second time and calls `refresh()`. The default branch reads `PlayerServiceAbstract.LOCK` into a local that nothing uses and then calls `target.resumeFrom(ResumeTrigger.AUDIO_ROUTE_CONNECTED)`. The problem is only naming: the service's callback is now the `myPlayerCallback` field of type `MyPlayerServiceCallback`, the lock is `instanceLock`, and the resume entry point is `resumeAfterExternalInterruption`, so this runnable has to follow.

I will repoint each read at `target.myPlayerCallback` and change the local types. I keep the separate read in case 2 rather than reusing the first local, because the comment says refresh should reach whatever callback is set once update returns. The default branch keeps its order: read the lock, then resume with `AUDIO_ROUTE_CONNECTED`. The lock read is unused either way, and I am leaving that alone rather than changing behaviour in a rename. Case 1 casts the callback's `owner` to `MatchResultListener`. I still need to check that `MyPlayerServiceCallback` exposes `owner`, `update` and `refresh` with the same signatures. Other places that post to the service under the old names probably need the same update.

A test should pin down several things. A null callback makes each of actions 0 to 3 a no-op. Actions 0 and 3 each call `update("", false)` exactly once. Action 2 calls `refresh` on the callback that is set after `update` returns. The default action resumes with `AUDIO_ROUTE_CONNECTED`.